The connection-acceptance path in ApkDownloader.onSuccess, where a media session accepts a controller, is hard to follow. It casts results and builds state using types with opaque names such as a41, r61, rg1, zp, yp and e01. A reader cannot tell which object is the connection result, which is the controller callback, which holds the player commands, or which is the state sent back to the controller. The wanted outcome is that these types carry descriptive names that say what they represent, with no change in behaviour. That makes this flow and the other places that use the same types easier to review and maintain.

In onSuccess, the result is cast to a41. Its fields are read as accepted (a), session commands (b), available player commands (c) and extras (f). The controller info's e field is cast to r61 and its h binder is used. If the controller is not accepted and controllerInfo.d is unset, the method returns. If it is not accepted but d is set, a fallback a41 is built with SessionCommands.EMPTY and rg1.b. Later a zp is assembled from the version constant, stub, layouts, commands, extras, filtered item info and token. For an in-process controller (e01), that zp is wrapped in a yp binder under the key zp.C. Otherwise it is serialized with connectionState.b(controllerInfo.c). None of these names says what the thing is.

The need is purely readability. I intend to rename a41 to ConnectionResult, r61 to BinderControllerListener, rg1 to PlayerCommands, zp to SessionConnectionState, yp to ConnectionStateBinder and e01 to InProcessController. The names follow how each type is used here. The local variable names already say "connectionResult", "availableCommands" and "connectionState", so the types should match them.

I am renaming only the types, not their fields. Field names like a, b, c, f, h, d and e, plus the static C and method b, stay as they are. The other file already reads SessionConnectionState through named fields such as sessionBinder and customLayout, so that type's fields probably differ from what is accessed here. I will not widen this work into field renames. Behaviour must stay identical: the same constructor arguments in the same order, including the version constant 1011001300 and 10. The fallback result still uses SessionCommands.EMPTY and the b constant of the renamed commands type. The instanceof check keeps the in-process versus remote split exactly as it is.

A rename like this has to land everywhere at once, or the build breaks. DispatchAdapter casts its payload to zp in case 18 and uses rg1 for the intersected commands, so it needs the same new names. Every other reference to these types across the project needs updating too, along with any subclasses and reflective or string-based lookups; I still need to search for those. I am also renaming ut to DecoderCounters in DispatchAdapter as part of the same cleanup. The bundle key SessionConnectionState.C must keep its value, because remote controllers depend on it.

No new logic is involved, so a successful compile is the main check. On top of that, existing connection tests should still pass: an accepted controller, a rejected controller with and without the d flag, and both the in-process and serialized bundle paths. A round-trip test of the connection state bundle would confirm the key and payload are unchanged.